On the search results screen, the home screen's toolbar, with its back arrow, never appears, so the user has no way to step from the propositions back to the search form. The toolbar should show only while the results list is up. Tapping its back arrow should bring back the search form, titled "Search a ride", with no "Book" action left showing.

HomeFragment inflates the toolbar view and wraps it in toolbarBinding, which onCreateOptionsMenu and the state code read. Nothing places that toolbar in the fragment's layout, so its back arrow never reaches the screen. I'll add it as a child of the block_home_toolbar container right where the binding is created. Visibility belongs in updateState, next to the other show/hide calls. The container is VISIBLE when state is SearchState.PROPOSITIONS_LIST and GONE otherwise, so every other state hides it without extra code.

Going back from the results has to drop them. Otherwise the form reappears with stale propositions, and possibly the Book action. The comment on RideSearchData says resetFlow sets transportModes to empty when it steps back. So emptying transportModes should also clear propositionSets. PropositionsView must then not assign an empty modes list when there are no propositions, as with the waiting-list case, or it would wipe results the user is still looking at. The test should open a home with results and tap the toolbar's ImageButton. It then checks that fl_search is shown, the title is "Search a ride", and block_actions has no "Book".